The app hardcodes the server host in many places, and the hosts don't even agree. For example, the share image in PushNewActivity prefixes relative paths with its own literal host. All relative image paths and request URLs should resolve against one configured base host, so that switching servers is a single edit.

In PushNewActivity, the share action builds a UMImage from shareBean.getImg(). An empty value falls back to the launcher icon. If the value contains "http" it is used as is. Otherwise a literal host string is prepended. The adapters, fragments, OrderInfoActivity and TinyWebView each carry their own copy of such a literal, and several of them name different hosts. So a relative path can resolve to a different server depending on the screen. The fix is to prepend AsyncHttpRequestUtils.HEAD_URL here, the same base the other call sites are moving to, and to import that class.

I keep this file's check as contains("http") rather than switching to startsWith like the adapters, so that only the base changes. HEAD_URL presumably has no trailing slash, because the old literal had none, and that is worth confirming. A test should check that a relative img produces HEAD_URL plus the path, that an absolute URL is untouched, and that an empty img still uses the launcher icon.